On Android 7 and later, opening a file fails when it is given as a file:// string: it is either handed to other apps as a raw file URI or turned into a wrong path. Such files should open through the app's content provider, while http links keep opening as links.

On Android 7 and later, the present code trusts the caller's isUrl flag. When isUrl is true, the string goes straight into Uri.parse, so a file:// string ends up shared as a file URI instead of through FileProvider. When isUrl is false but the string still carries the file:// prefix, new File(file) keeps the scheme as part of the path, and getUriForFile is given a path that does not exist. So the flag alone cannot decide whether the string is a web link or a local file.

On that branch I classify the string itself. Only http-like strings go to Uri.parse; everything else goes through FileProvider. For a string starting with file, I take Uri.parse(file).getPath(), so File gets a plain path. I am probably reusing the existing UrlClassifier helpers for this, and I still need to check how they match. The pre-Android 7 branch and the final else branch keep using isUrl, so I leave them unchanged. Tests should check three cases on Android 7 and later: a file:/// string gives a provider URI for the correct path, an http string is parsed as-is whatever isUrl says, and a plain path behaves as before.